The image viewer adapter passes thumbnail dimensions around as two-element int arrays and reads them with bare indices 0 and 1. A reader has to work out which index is width and which is height, and a swap would quietly distort thumbnails or break the tall-image cap. I want these reads to say plainly which element is the width and which is the height, so the sizing code is easy to check. Behaviour must not change.

Right now `getThumbPhotoSize`, `resizeToFitScreen` and the two load paths all index size arrays with literal 0 and 1. The loads pass them to `ImageManager.loadThumbFileAsDrawable` and to the callback-based loader. The comment in `resizeToFitScreen` describes the cap in width-by-height terms: 1080x3000 with a ratio of 2.0 becomes 1080x2160. So the code already treats element 0 as width and element 1 as height. Nothing enforces that, though, and in the ratio check `size[1].toFloat() / size[0]` it takes a moment to confirm the division is height over width.

I plan to add two named index constants, `WIDTH` = 0 and `HEIGHT` = 1. They belong in this file, probably in the class's companion object, and I need to check that no existing names collide. Then I replace every literal index on these size arrays with them. I'm keeping the `IntArray` representation rather than switching to a pair or a small data class. That alternative would change the signatures of `resizeToFitMaxTextureSize`, `resizeToFitScreen` and the loader calls, which is more churn than a readability fix justifies. Before relying on the names, I still need to confirm that `resizeToFitMaxTextureSize` really returns width first, since `getThumbPhotoSize` feeds its result straight into `resizeToFitScreen`. The `Target.SIZE_ORIGINAL` fallback puts the same value in both slots, so ordering doesn't matter there.

This should be a pure rename with identical output. A test worth keeping would pin the documented example: with a screen ratio of 2.0, an input of 1080x3000 yields 1080x2160. It should also check that a size within the ratio is returned unchanged, and that a photo with a zero original width or height gives `SIZE_ORIGINAL` for both dimensions.